In the menu screen, the shared reference data (download statuses, favorites, reading progress) sometimes loses updates. When a library refresh and a mark-as-read/unread finish around the same time, one can overwrite the other, so progress or favorites revert. Also, when queuing a download fails, the book stays shown as "downloading" forever. Concurrent updates should all survive, and a failed queue should return the book to its normal, not-downloading state.

Several places in MenuViewModel update _referenceDataFlow by reading .value, building a modified copy, and writing it back. The library refresh copies the flow with new bookDownloadStatuses and favorites. markBookCompletion copies the current progress list, replaces or appends the book's entry, and writes a copy with the new progress. These run from coroutines whose upstream work uses Dispatchers.IO, so two read-copy-write sequences can interleave and the later write drops the earlier one's fields. I'll wrap each of these read-modify-write blocks in synchronized(this@MenuViewModel) so they serialize on one lock. That keeps each block's logic as it is. An atomic update on the state flow would also work, but the lock is the minimal change here. refreshSeriesDownloadsStatus probably does the same read-copy-write and should likely take the same lock; that still needs a look. The blocks do no suspending work inside, so holding a plain monitor is fine.

Separately, the download queue flow sets DOWNLOADING in onStart, but its catch only logs. I'll also call refreshSeriesDownloadsStatus with BookStatus.NONE in the catch, so a failure resets the book. Tests should check that a download flow that throws ends with the book at NONE. They should also check that running markBookCompletion at the same time as a library refresh keeps both the new progress entry and the refreshed favorites and statuses.